The paints in IconProcessService are built with a bare magic number, 3, and need a comment to explain it. Readers should see from the code itself that the paints anti-alias and filter scaled bitmaps. Rendering must stay exactly the same.

Right now bitmapPaint and maskPaint are both constructed with `new Paint(3)`. A doc comment explains that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. That works, but the meaning lives only in prose, and the literal could drift from it. The Paint class already has named constants, so I'll pass `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` directly. The comment then has nothing left to explain, so it goes. I'd rather do this than put the value in a shared constant, because the Paint names are the clearest form and there are only two uses.

The OR of those two flags should equal the old literal 3, which the removed comment also states. Scaled icon drawing should therefore come out the same. This is part of a wider readability cleanup in sibling classes, such as renamed ratio variables and hex alpha masks, and none of it is meant to change behaviour. A test, if any, would only need to check that both paints report both flags set.